This composable's body declares its locals with short, unclear type names for the measure policy, the composition local map, the node constructor and the text styles. It also reads the key hash through an accessor name that does not match the rest of the codebase. The code is hard to read and review, and it drifts from the documented Compose surface. I want these locals declared with the public, self-describing Compose and Kotlin types, and the public key-hash accessor used. The same cleanup is under way in sibling screens. Layout and rendering must stay exactly the same.

The lambda builds a vertical layout. It gets a measure policy from z.a with 2.0F spacing, reads the composite key hash and the current composition local map, and resolves a node constructor from androidx.compose.ui.node.g.a.b_5. It then checks for an applier before emitting the node. Inside, it optionally draws a subtitle in titleLarge with the primary foreground colour, and then always draws the title in titleMedium with the secondary colour. The logic is fine. The trouble is that the locals are typed as b0, a0, LayoutNode$a and h3, whose meaning is unclear from their names alone. The hash comes from getCompositeKeyHashCode, which does not match what the sibling files are moving to.

I will change only the declared types and the accessor. The measure policy becomes MeasurePolicy, the local map becomes CompositionLocalMap, the constructor becomes a plain Function0, and both styles become TextStyle. The hash is read with getCompoundKeyHash. I will leave the helper calls alone, including z.a, ic.c, i5.b, androidx.compose.runtime.k.a and the g.a.* references. Renaming those would widen the change well beyond readability, and the sibling files being converted keep them too. I also keep the comments, since they still describe the behaviour correctly.

A few things need checking. Long.hashCode is applied to the result of getCompoundKeyHash, so I need to confirm that accessor exists on this Composer and returns something Long.hashCode accepts. The value should also be the same one the old accessor produced, because saved state is keyed on it. Each value assigned to a new local type must actually be compatible with it: the result of z.a with MeasurePolicy, g.a.b_5 with Function0, and the titleLarge and titleMedium fields with TextStyle. Each value must also still be accepted where it is passed. The TextStyle goes into ic.c in the style slot, and the map and policy go into the later i5.b setters. If any of those parameter types does not line up, the compiler will say so, and I should fix the declaration rather than add casts.

Other screens follow the same emission pattern and are getting the same treatment, including the loyalty rank entry, the launchpad content and the close-account intro. I should keep the same mapping everywhere so the types stay consistent across the module. Any leftover imports of the old names in this file must go so nothing dangles.

There is no behavioural change, so the main check is that everything compiles. Beyond that, a UI or screenshot test should pin down the output. The column should use 2 dp spacing, the subtitle should appear only when a string resource is present, in titleLarge and the primary colour, and the title should always appear in titleMedium and the secondary colour. A state-restoration check that relies on the key hash would catch the hash accessor returning something different.